When deploying phones, the line CSS and device pool pkids usually come back empty, so neither value gets set on the phone. The user's CSS and device pool arrive as XML fragments, but the lookup maps are keyed by plain name. Lookups by those names should find the pkid.

At present the code looks up lineCssMap with usercss and devicepoolMap with userdevice exactly as they arrive. The comment above the maps says they are keyed by the CSS and device pool XML fragment. The maps are actually filled with names, so the lookups probably miss whenever the value still carries its tags. A null result for devicepoolpkid then skips the `setSql` branch guarded by the null/empty check, and lineCsspkid may be skipped the same way.

I'll remove the tags at the lookup with a simple regex that deletes anything between angle brackets. That leaves the maps and whatever fills them alone, and I'll fix the misleading comment so it says the keys are names.

Edge cases: a null usercss or userdevice would now throw where the old lookup returned null, and that still needs a look. Surrounding whitespace inside the fragment is not trimmed. Escaped entities are not decoded.

A test should check that a fragment-wrapped name resolves to the same pkid as the bare name, and that a plain name still resolves.